The app's ad handling is reached through a helper class whose names say nothing. Every card on the home screen ends with a call like `t.W(null)`, and the same holder is used on the splash screen, the art grid and in the tests. Nobody can tell what these calls do without tracing them. The ad-related code should use clear, descriptive names and the standard ad SDK types. The behaviour must not change: every card still opens its screen, and every interval-th tap still shows the loaded interstitial.

In `HomeFragment.onClick`, one listener serves all eleven cards and tells them apart by comparing the clicked view to each card field. Most branches build an intent to `ShowActivity` with `extraKey` set to the card's number. Card 3 opens `EmoticonGridActivity` and card 8 opens `ArtGridActivity`. Each branch starts the activity and then calls `t.W(null)`, imported from `d.x.t`. The name tells a reader nothing. From the existing test, its job is clear: it counts the tap through the stored interstitial manager and shows the loaded ad once the interval is reached.

I am moving all ad state and behaviour into a readably named holder in the core ads package: `interstitialAd`, `interstitialManager`, `context`, `initialize`, `loadInterstitial` and `countClickAndShow`. The fragment then only needs its import swapped and each of the eleven calls renamed. I am keeping the `null` argument instead of passing the fragment's activity. With `null`, `countClickAndShow` falls back to the stored `context`, which is what the current behaviour and the test rely on, since the test expects the ad shown over `home`. Passing the activity would change which context the ad appears over. That is a separate decision from this rename. The new method shows nothing when `interstitialAd` is null. It also shows nothing when the manager's `countClick()` says the interval has not been reached, or when the ad is not loaded.

Everything that touched the old holder has to move together. `SplashActivity` builds the interstitial with `setAdUnitId` and `setAdListener`, stores the application context and manager, and then loads. `ArtGridActivity` switches to `AdRequest.Builder` and `loadAd`. `InterstitialAdListener` now extends the SDK's `AdListener` and reloads through `loadInterstitial` in `onAdClosed`. The comment in the splash screen about the separate listener needs its reference updated as well. Other callers of `d.x.t` in the project probably need the same treatment and still need a look.

The test should pin down the observable behaviour. It sets up a loaded interstitial with an interval of 3 and `context` set to `home`. Tapping card 4 should open `ShowActivity` with `Home=4`. Tapping card 3 should open the emoticon grid, and no ad should have been shown yet. The third tap, on card 8, should open the art grid and show the ad over `home`. After that, the ad should be loaded again because the close listener reloads it. The splash test should still confirm that the stored context is the application.